The About Us and Contact Us screens show the CMS page text returned by the server in a WebView. Right now, a page whose HTML contains a '#' gets cut off at that character. A '%' followed by two characters gets turned into some other character. The screens should show the server's page exactly as it was sent. The test should check that the whole page is shown, not just a lucky case.

Both fragments pass cmsData to webView.loadData. With loadData, the text is treated as the body of a data: URL, so the first '#' begins a fragment and everything after it is dropped. A "%xx" sequence is read as an escape. Encoding the string by hand would also work, but it is easy to get wrong. Passing the text through loadDataWithBaseURL with a null base URL hands it over as it is. I'll switch both AboutUs and ContactUs to that. While I'm in the error branches, the JSON parsing of the error body runs in a callback that the outer try/catch does not cover. I'll wrap it so that a body which is not JSON, or has no "message" field, just shows nothing.

The test currently compares shadowOf(web).lastLoadData.data with cmsData, which ties it to the old call. I'll add a helper that reads lastLoadDataWithBaseURL first. If only lastLoadData is set, it falls back to what a data: URL would really render: the text cut at '#' and then passed through Uri.decode. That way a stub page containing '#' or '%' fails under the old code. I'll rename the test to say the page must be shown whole.